When the permission dialog is cancelled, the app treats the empty result as if every permission were granted and goes on to build the UI. When no device identifier is available, it calls finish() but keeps running startup anyway. Both cases should stop instead of carrying on.

In onRequestPermissionsResult for request code 888, allPerms starts as true and only a nonzero entry in grantResults flips it to false. An empty array, which is what a cancelled or interrupted request returns, skips the loop and leaves allPerms true, so the granted path runs. The smallest fix is to start allPerms from whether grantResults has any entries. The loop then only has to catch explicit denials, and an empty result goes down the same path as a denial. I prefer that to a separate early-return branch because it keeps one decision point.

In onCreate, when isAskingIMEI is false and MyIMEI is null or empty, finish() is called. finish() does not leave the method, so the next isAskingIMEI check still runs and calls continuarEjecucion with no identifier. A return right after finish() stops that. A test should check that an empty grantResults takes the denial path, and that a missing IMEI never reaches continuarEjecucion.